ReservePresenterFactory2 refers to its factory interface, provider type and null-check helper through unclear short names (h.c.d, i.a.a_2, h.c.g_2.e). That makes the class hard to read and keeps it out of step with the other factories in the package. It should use the standard Dagger Factory, javax.inject Provider and Dagger's null-check for provides methods, without changing behaviour.

Right now ReservePresenterFactory2 implements h.c.d<ClassListListener> and holds a viewProvider typed as i.a.a_2<ClassListFragment>. The same type appears in the constructor and in create(). providePresenter calls instance.provideClassListView(view), passes view to h.c.g_2.e, and returns view cast to ClassListListener. What these names mean is unclear from the code. LifecycleFactory, CoroutineScopeFactory2, ResourcesFactory and AgreementPresenterFactory2 are getting the same treatment, moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this class should match them.

The file already uses fully qualified names for these types instead of imports. CoroutineScopeFactory2 and ResourcesFactory keep that style, so I'll keep it here too and only swap the qualified names: Factory as the implemented interface, Provider in the field, constructor and create(), and checkNotNullFromProvides(view) for the check. The null check, the cast and the call order all stay as they are. Callers of create() probably pass providers from the component, so those call sites need a look to confirm they supply javax.inject.Provider. A test should check that get() returns the same fragment instance the provider gives, and that a null view still fails the check.